The single-letter helpers on DomHelper, `a` for writing a text child element and `q` for reading one back, make serialization code like StartApplicationSharingResponse hard to read and review. Callers should use descriptive names that say what each helper does, without any change in output.

StartApplicationSharingResponse writes dataSharingId through DomHelper.a(parent, "dataSharingId", value, false), and only when the field is non-null. In parseFields it reads the value back with DomHelper.q(o, "dataSharingId", false), after super.parseFields. Nothing in the call says which helper appends and which reads. The instance method `a` on the serializable classes makes it worse, because `a` then means both "serialize this object" and "append a text element". I'm renaming the two static helpers to appendText and readText. The class's own `a` override stays as it is, since renaming it would reach into the base-class contract.

This is a plain rename with the same arguments, so element names, the null check and read order are unchanged. Every caller has to move together: the session-id requests, the call, presence, IM and phone-number responses, AdvancedRoute, OnSupervisionGroupDeleted, and others. A round-trip test should pin down that dataSharingId serializes and parses back identically, and that a null value is left out.